The stock details screen and its currency subclass are hard to read because several names say nothing about what they hold, and some are misleading. The chart container is a field named `iv`. The progress indicator is named like a dialog. A Y-format symbol is named as if it were a G symbol. In the currency subclass, a local `iv` hides the inherited field, so it needs an awkward qualified reference. I want names that describe their contents, with no shadowing and no change in behaviour, so future edits to the chart and loading code are less error-prone.

Right now `DetailsFragment` keeps two fields whose names hide their purpose. `det_proDialog` is a `ProgressBar` looked up by `R.id.progressBar` in `onActivityCreated`. It is not a dialog. The code only toggles it between `VISIBLE` and `GONE`. `iv` is a protected `LinearLayout` looked up from `R.id.detChartImg`. It is the frame the chart goes into, and the code empties it with `removeAllViews` and then fills it with either an `ImageView` holding the G chart image or the view built by `YChartService.generateYChart`. The name `iv` reads like "image view", and that confusion causes real trouble one level down.

In `CurrencyDetailsFragment` the chart code declares a local `ImageView iv` right after clearing the inherited container. From that point the bare name refers to the new image, so the subclass has to write `CurrencyDetailsFragment.this.iv` to reach the frame. The comment there exists only to explain that. I'll rename the field to `chartFrame`. Then the local `ImageView iv` no longer shadows anything, the qualified references become plain `chartFrame` calls, and the comment can go. I'm keeping the local's name because it really is an image view.

A few locals in the base class also mislead. `_layout` holds a layout resource id that switches to `R.layout.g_details_f` when `isDow` is set, so `layoutId` fits. In the range-link handler, `tag` holds the old `chartTime` before it is overwritten, and that old value is used to clear the previous link's highlight. `previousTime` says that directly. In the chart fetch, `gsymbl` actually holds the result of `Util.getYStringForGString`, which is a Y symbol, and the log line even labels it "Y sym". `ySymbl` matches both.

I considered renaming `showProcessDialog`/`stopProcessDialog` as well, since they manage a progress bar and not a dialog. I'm leaving them alone. They are probably called from subclasses and sibling screens, so renaming them widens the change beyond field and local names. Their current names are vague but not wrong about what they do. The resource ids `R.id.progressBar` and `R.id.detChartImg` stay as they are, because layouts reference them.

Because `chartFrame` is protected, every subclass that touches the old `iv` field must be updated in the same change. The currency details fragment is one. I still need to check the rest of the project for other `DetailsFragment` subclasses. The compiler will flag any reference I miss, so a leftover name cannot silently keep running. I'll make similar clarity renames in the neighbouring currency classes while I'm there, with no logic changes: the ad id variables, the thread-name parameter, the JSON name map, and the delete-display arrays. None of this alters control flow. The null checks, the `isCID` branching, and the order of `removeAllViews`/`addView` stay exactly as they are.

Since this is meant to be a pure rename, a test should confirm that nothing observable changed. Choosing a range link should still move the highlight from the old key to the new one. A fetched image should still replace the frame's contents, and a null image with Y data should still produce the generated chart view. The progress bar should still go visible on load and gone afterward. For the currency subclass, the new `ImageView` should end up inside the chart frame and not be lost to the old shadowing.